The loader that finds a resource's group ARN from local device, folder and video-source data gets its default data-access objects through an accessor on the database singleton that no longer fits how that singleton is exposed. It should get the shared database the supported way, so the class builds and keeps working with its defaults.

Right now ResourceGroupArnLoader reads CompanionDatabase.instance three times in its constructor defaults, once each for deviceDataDao(), folderDataDao() and videoSourceDataDao(). Nearby code is moving between property-style and function-style singleton access; SnapshotCacheHelper, for example, drops its instance property for a getInstance() function. So I will switch these three defaults to CompanionDatabase.getInstance(). DeviceInformationLoader moves the other way, to CompanionDatabase.Companion.instance, so I still need to check what CompanionDatabase actually exposes rather than assume one rule fits every caller.

I only change the default expressions. The parameters stay injectable, and ioDispatcher keeps Dispatchers.IO, so tests can still pass fake DAOs and a test dispatcher. Each default calls the accessor separately, which is only correct if it always returns the same lazily created database; I should confirm that. Other callers that still use the old form need a look. A test should build the loader with fakes and check that lookups from device and folder data still resolve the group ARN.